The app hooks into Android's account and sync framework. Its sync service should run both background syncs when a periodic sync comes due, and adding an account of the app's type from system settings should lead into the Basket login screen. None of this is covered by tests today, so a broken manifest entry, a missing permission or a wrong callback would go unnoticed. I want tests that drive these paths the way the system does: periodic sync registration, the sync adapter actually pushing queued offline work and pulling server changes, and the add-account flow ending with exactly one registered account.

The test class already covers category and bookmark syncing through helpers such as `savedUser`, `serverAdd`, `serverCategories`, `serverBookmarks`, `listed`, `waitUntil`, `runStartedIntentService`, `open` and `nextStarted`. Those tests start `OfflineSync` and `DataSync` directly from the UI. They never touch the path where Android itself triggers a sync or asks the app's authenticator to add an account. Those paths depend on manifest declarations, string resources (`R.string.auth_type`, `R.string.content_authority`) and framework-side checks, and plain unit calls would skip all of that.

I could call `onPerformSync` on the adapter or `addAccount` on the authenticator object directly. I'd rather go through the same entry points the system uses. I resolve the service with `queryIntentServices` using the "android.content.SyncAdapter" action and `AccountManager.ACTION_AUTHENTICATOR_INTENT`, restricted to the app's package, and assert the resolved class is `SyncService` or `AuthenticatorService`. That pins the manifest wiring. Then I build the service with Robolectric, take the binder from `onBind`, and talk to it through `ISyncAdapter.Stub.asInterface` and `IAccountAuthenticator.Stub.asInterface`. This exercises the framework base classes' own caller checks. For sync, I set the calling uid to `Process.SYSTEM_UID` through `ShadowBinder`. For the authenticator, I grant `ACCOUNT_MANAGER` to the application, because the system account service holds that permission when it calls in. These are hidden interfaces, so I need to confirm they compile against the Robolectric android jar on the test classpath.

For the sync test, opening `DashBoard` should register a periodic sync for the user's account and authority. That may happen asynchronously, so I wait until `getPeriodicSyncs` is non-empty before checking the period of 300 and that `getSyncAutomatically` is true. To show both directions run, I go offline, add a category "Ideas" through the add-category dialog so it queues, come back online, and add a bookmark on the server. I call `startSync` with an `ISyncContext` stub that records the `SyncResult` from `onFinished`, wait for it, and assert it has no error. Then I run the started `OfflineSync` and `DataSync` intent services and wait for "Ideas" on the server and the new bookmark in the dashboard list.

For the account test, the `IAccountAuthenticatorResponse` stub may be called twice. First `addAccount` should return a bundle carrying `KEY_INTENT` for the login screen. Later, after the user logs in, the authenticator should report the new account. I store results in a two-slot array, filling the first slot first. `onError` also fills a slot with an empty bundle, so an error fails an assertion quickly instead of leaving `waitUntil` to time out.

Once the intent is in hand, I open it as `BasketLogin`, enter the saved user's email and password, and click login. The next activity should still be `DashBoard`, so the existing login flow is unchanged when it is reached from the account screen. The second reply must carry the user's email as `KEY_ACCOUNT_NAME`, and `getAccountsByType` must return exactly one account, so a double registration would be caught.

Only this test file changes. It needs the new imports for accounts, sync classes, `Bundle`, `IBinder`, `Process`, `ResolveInfo` and `ShadowBinder`. I also have to confirm that `SyncService` and `AuthenticatorService` live in the `sync` and `authenticator` packages under those names.